Our Hilt fragment and dialog base classes each build their fragment context wrapper by calling the wrapper's constructor directly. This duplicates wrapper-creation logic that Hilt already owns, and it puts our code against an internal constructor. Every base should get its wrapper from Hilt's own creation path, so the wrappers stay consistent with how Hilt builds them.

Each base, including this dialog base, creates a FragmentContextWrapper in two places. The first is onGetLayoutInflater, which clones the parent inflater in a new wrapper built around that inflater. The second is ensureComponentContext, which builds the wrapper once from super.getContext() and sets disableGetContextFix from the same context. Hilt's FragmentComponentManager has a createContextWrapper factory that takes a context or an inflater plus the fragment. I want every base to use that factory and stop calling the constructor. Hilt then decides how the wrapper is built. It probably also keeps any checks it does at creation time.

The factory probably returns a plain ContextWrapper, so I cast it to FragmentContextWrapper. That keeps the contextWrapper field type unchanged. I should confirm the cast always holds for the Hilt version we depend on. The lazy null check and the way disableGetContextFix is computed stay as they are. The same change is needed in every Hilt base: the binding dialogs, the injected fragments and the parcelable list bases. A test should check three things: the inflater from onGetLayoutInflater carries a FragmentContextWrapper; getContext returns the same wrapper across calls; and injection still resolves through it.